In the cash desk turnover screen, picking a date range that has no movements leaves the screen showing the previous range. The rows from the last non-empty response and the header totals, remaining amount and from/to dates all stay on screen. This happens, for example, when a range is picked again after its movements were deleted. The user believes they are looking at data for the range they just chose. An empty but successful response should show the no-data layout and the new range's totals and dates, and it should still close the loading dialog.

In the status-1 branch of the turnover callback, the code clears `list` and then only goes further when `fragment.items` is non-null and non-empty. It rebuilds the rows, calls `CashdeskTurnoverFragment.updateList`, and sets the opening amount, remaining amount, the from-date remaining text, the appended remaining amount and the from/to date labels. When the response is empty, none of that runs. The list is cleared in memory, but `updateList` is never called, so the adapter and the no-data layout never learn about it. The header keeps the previous range's figures. The comment there even describes this as intended, which is the behaviour being reported.

The cause is simply that the view refresh and the totals sit inside the non-empty guard. I want only the row-building loop to stay guarded. The `updateList` call and all the header setters should run after it, whether it added rows or not. The loading-dialog dismissal already sits outside the guard and stays where it is. One alternative is an explicit else branch that shows the no-data layout by hand. That would duplicate whatever `updateList` does with an empty list; it probably already toggles the no-data view, and that is worth a quick check. Moving the calls out keeps one path. The header values come from `data`, not from the items, so they are meaningful for an empty range too. I should confirm the getters on `data` cope with an empty range, for example zero amounts, and don't return null.

The cash desk cycle fragment has the same shape. There `modelTurnovers` is cleared, but `setRecyclerTurnoverData` and the header setters sit inside the same kind of guard. It needs the same restructuring, and its comment, which currently claims the totals keep the previous range's values, needs updating as well. I'll also rewrite the comment in this dispatcher so it describes the new behaviour.

A test should seed one turnover and open the dashboard, then wait for items. Next it deletes the tower's turnovers and reselects the header spinner entry. It waits until `items` is empty and asserts that `noDataLayout` is visible. Checking that the totals show the new values would be a useful extra assertion.